Two loops in ListServiceImpl that gather image URLs from a list of GroupBean crash with a NullPointerException when a group in the list is null or an image in a group's list is null. The comment already says null groups and images are skipped. Both loops should skip such entries and keep processing the rest, so that one bad entry in server data does not break the list.

Both loops that walk groups and their images call group.getImages() on each group without checking it first. So a null entry in groups throws before the existing images == null check can help. The inner loop then calls getId(), getHeadImgUrl() or getRoundImgUrl() on each image, which also throws on a null element. The comment above the first loop promises that null groups and images are skipped, but the code only skips groups whose image list is null.

I fold the group null check into the images assignment, so the existing images == null continue covers both cases. I also put a null-image continue at the top of each inner loop. Filtering the lists up front would mean extra allocation and a bigger change. Both methods need the same fix. Tests should pass a groups list that mixes null groups, groups with a null image list, and lists with null images, and check that only the valid images' URLs come out, with later ids still overwriting earlier ones in the map.